The create-order tests only check that a submitted pickup order gets a tracking number. Nothing checks the path a user takes when reopening a drop-off order from "my orders". In that path the create-order screen is started with the order list and a drop-off-summary extra, and it has to route to the drop-off summary and show the order's details. If the extras handling or the navigation breaks, users tapping a drop-off order land on the wrong screen or a blank one. I want a test that creates a real drop-off order against the stub backend and proves the summary opens and shows the sender.

CreateOrderTest currently has one end-to-end case, submittedPickupOrderGetsATrackingNumber. It registers a customer through the stub Backend, logs in through LoginViewModel, submits through OrderViewModel, and asserts on the created waybill. That covers the view-model side of submitting. It stops before any UI that consumes the created order. The drop-off flow has a second half: FromMeOrderFragment probably starts CreateNewOrderActivity with CREATEORDER set to CREATEORDER_drop_off, actionFrom set to Activity, the orderList array, and isDropoffOrderSummary set to true. The activity's order handler then has to read those extras and navigate to the drop-off summary. I should confirm those extra keys against FromMeOrderFragment before relying on them.

I'll follow the existing test's setup. I register a new phone number so the test doesn't collide with the pickup test's account, and I build an OrderTemporary with DROPOFF as the type and "Wati" as the sender name. I pass it with a DROPOFF OrderBundle into HomeTest.HostActivity, log in, and call submitDropOffOrder. Then I await a Success from getOrderSubmitState. The order I reopen is the one the backend returned, not the draft I built. That way the summary renders whatever the server actually produced, which is closer to the real user path.

For the UI half I launch CreateNewOrderActivity through Robolectric with the same extras the fragment uses. I could call the handler method directly, but that would skip intent parsing, and intent parsing is what I want covered. I'll find the NavHostFragment by R.id.createOrderNavHost. Then I await until its child fragment manager's primary navigation fragment is a DropOffOrderSummaryFragment, because navigation may happen after setup on a posted task. The existing await helper polls and throws "timed out", which suits this. I'll also assert that the NavController's current destination is R.id.dropoffOrderSummaryFragment, so the test catches a fragment that is created but then navigated away from.

To prove the screen shows real content I need to find a view displaying the sender. I don't want to hard-code a view id that may change with the layout. A small recursive helper that walks the view tree and returns the first TextView whose text equals a given string is sturdy enough. I'll use contentEquals so spannable text still matches. I'll await on it as well, because the summary probably binds its data after observing LiveData, so the view may exist before the text arrives. Then I'll assert that the view is VISIBLE, so a sender row that exists but is hidden fails the test.

There are edge cases. summary.getView() can be null right after the fragment attaches, so the lambda returns null until the view exists. Texts such as "Wati" could in principle match the receiver too, but here the receiver is "Sari", so a match means the sender is shown. For the Intent context I'll use RuntimeEnvironment.getApplication(), which needs the extra Robolectric import. The new imports are the view classes, Fragment, NavHostFragment, R, and the activity and summary fragment classes.

The test should pin down three things. The extras combination routes to the drop-off summary destination, the summary fragment ends up primary in the nav host, and the order's sender name is visible on it. No production code needs to change unless the test exposes a defect.